Several screens still fetch their tab indicator and view pager ids from the `com.calvivo.civilserviceexam.R` class. They also import `ApiError` from a scattered set of old packages. Both the id lookups and the error type should use the app's own `com.zalravia` resources and the single shared `ApiError`, so these screens build and resolve consistently.

In this activity, `initViews`-style setup gets `tabIndicator` and `viewPager` through `com.calvivo.civilserviceexam.R.id.tabs` and `view_pager`. Every other lookup uses the local `R`. `ApiError` comes from `app.network.exception`. Several of the other screens that share this tab/pager pattern each pull `ApiError` from a different package. The target is one shared location, `app.core2.error.ApiError`, and all the fully qualified R references move to `com.zalravia.R`. I keep the qualified form and do not switch to plain `R`. That keeps the edit mechanical and consistent with the sibling files, and it still makes clear which package's ids the layout has to define.

The layout behind this activity probably needs to declare `tabs` and `view_pager` so they resolve under `com.zalravia.R`. That still needs a look, along with any remaining imports of the old `ApiError` packages elsewhere. The imported type should behave the same as before. I should check its callback signatures, because error handlers in this class reference it. A build plus opening the screen and switching tabs is the meaningful check: a mismatched id would come back as a null view at runtime.